The custom toolbar binding exposes only its root and its divider. It checks that the toolbar and its title are there when it binds, but it does not keep them. Screens such as the store schedule and the standard list screens need to set the navigation icon and click handler and change the title text on the toolbar they include. Today they cannot reach those views through the binding. The binding should give direct, non-null access to the toolbar and the title.

Right now `WCustomToolbarBinding.bind` finds `R.id.toolbar` and the title view and throws a NullPointerException naming the first missing id. It then drops the toolbar and title references and builds the binding from only `toolbarDivider` and the root cast to FrameLayout. Callers like ScheduleFragment write `binding.scheduleToolbar.apply { toolbar…; toolbarTitle.setText(...) }`, so they need both as fields. I'll add `toolbar` (Toolbar) and `toolbarTitle` (TextView) as @NonNull public finals. I'll pass into the constructor the locals that bind already has. I'm adding them to the end of the constructor's argument list, so the divider and root keep their current order. The alternative is to have each fragment call findViewById on the included root. That repeats lookups the binding already does, and it splits the null-checking into two places. So storing the checked views is cleaner.

The missing-view path is unchanged: the ids are still checked in the same order, and the root cast still happens last. The constructor signature changes, so every direct caller has to be updated. FrStandardListBinding now keeps the result of `WCustomToolbarBinding.bind` instead of discarding it. Any other generated bindings that include this toolbar still need a look. A test should bind a layout that has all three children and assert that `toolbar` and `toolbarTitle` are the exact views with those ids. It should also confirm that removing the toolbar or the title still throws with its resource name.